The description screen and its sibling screens (sunday, tattva, planetary hours, moment) open the help/description screen, the rewarded-video screen, the online city list and the map screen by pointing straight at those activity classes. Because of this, every caller depends on those classes at compile time. We want these screens to launch their targets by fully qualified component name within the app's own package, so the callers no longer depend on the target classes. For the user, everything must behave as before: the same extras, the same request code and the same flags.

Right now the description screen builds every explicit intent with the class-literal constructor. The tat, PLHS, Nak, phases and sunday click handlers do this, and so do releaseBackground and attachPreDrawListener. Each one names AAboutDescr.class, and the rewarded button names AVideo.class. The tattva, planetary-hours, sunday and moment screens do the same for AAboutDescr, ACityListOnline and AGMap. Each of those references ties the calling class to the target class at compile time. That tie is the thing I want to remove, so that the targets can be resolved at run time by name.

I will keep the intents explicit and give the component name as a string: a bare Intent, then setClassName with the context and "ru.ps.voidmoon.app.AAboutDescr" (and the AVideo, ACityListOnline and AGMap equivalents). setClassName returns the Intent, so the existing chaining works as before, including the FLAG_ACTIVITY_CLEAR_TOP call on the city-list intent. I also considered implicit actions with intent filters. That would need manifest entries and could let other apps answer the intent, so explicit names are the smaller and closer replacement. Building a ComponentName by hand would do the same thing with more code.

The main risk is that typos are no longer caught when the code compiles. A wrong or stale string only shows up when the user taps, as an ActivityNotFoundException. So every string has to match the declared activity exactly, with the full "ru.ps.voidmoon.app." prefix. The two-argument setClassName takes the package from the context, so these names only resolve inside the app's own package. That is what we want here, but it still needs a check against the manifest and the applicationId. Everything else stays exactly as it is: the extras ("tat", "apasbefprit", "plhs", "nak", "phases", "sundayintent" with its month-12 +29 offset, "md"), request code 10 for startActivityForResult, and the plain startActivity calls. The onActivityResult handling depends on request code 10, so it is unaffected.

The same file holds senderRunnable, which the handler uses. The runnable class it creates is being renamed to DescriptionRunnable, so the field needs to build the new type. I still need to confirm that its constructor still takes this activity, and that nothing else refers to the old name. The other screens get the same launch change, plus their own related updates from the wider rename, such as the list-view index methods and the calculator type. Any remaining class-literal intents elsewhere in the project also need a look, so that none of them keep the old dependency.

A test should start each entry point and check the intent that comes out: its component class name should equal the expected fully qualified string, it should carry the right package, it should keep the exact extras (including 32 for day 3 of month 12), and it should use request code 10 where a result is expected. A second check should confirm that each of these names resolves to a declared activity in the package manager, so that a typo fails the test rather than reaching a user.